The Tool Trailer's "Vanity Wallet - Encrypted File" tool has no UI test that follows it all the way through. A user searches for an address with a chosen prefix, sets a password, and saves the winner to a file. Nothing checks that the saved file actually decrypts with that password, or that the wallet inside really matches the prefix the user asked for. A test is needed that runs this whole flow and confirms the file on disk is usable and consistent.

The test class already drives the vanity search through the Compose UI. It types one character into the text field, presses START SEARCHING, and waits up to 60 seconds for "FOUND after". That proves a match is found. It stops before the part users depend on, which is saving the key. I want a sibling test that opens "Vanity Wallet - Encrypted File" and searches for "c". It then fills "Password" and "Confirm password" and saves through the document picker.

To capture the file, I register a content URI with the Robolectric shadow content resolver that writes into a ByteArrayOutputStream. The existing answerPicker helper returns that URI. "SAVE ENCRYPTED FILE" appears twice, once as the section heading and once as the button. Index 1 is probably the button, and the test depends on that order. After the click, "Saved." should be displayed.

Checking the UI message alone is weak. I decode the captured bytes as UTF-8 and pass them to EncryptedFileCodec.decryptWalletFile with the same password. That exercises the real format rather than a mock, and it needs the extra imports for the codec and the JUnit asserts. The test should pin down two things. The derived address's second character must be "c", since the first is the fixed address prefix and the search targets what follows it. The claimed address in the file must equal the address derived from the decrypted key, which catches a file that records one wallet but holds another's secret.